The custom image URL loader in our Glide module is registered with a call on an unclearly named registry method against an unclearly named model class. It should take over Glide's default handling of URL models so that every image request goes through our shared HTTP client.

Today registerComponents calls registry.b with com.bumptech.glide.load.b.g.class as the model and InputStream as the data type, passing an ImageUrlLoader.Factory built from HttpClientProvider.getClient(). It then calls the superclass. These names are unclear, so I can't tell whether the call appends, prepends or replaces, or even whether the model is Glide's URL type. If it only appends, Glide's built-in URL loader stays ahead of ours and our client probably never sees those requests. The comment says this loader should be in place for every request, so the intent is to take over.

I'll use registry.replace with GlideUrl.class and import GlideUrl. Replace drops the existing loaders for that model and data pair, which is stronger than prepend, where the default would still be a fallback. The call stays before super.registerComponents. I still need to check that ImageUrlLoader.Factory builds loaders typed on GlideUrl and InputStream, and fix other places that use the same names. A test should confirm that loading a URL goes through ImageUrlLoader and not the default loader.